Background tasks reach the server through several differently named client singletons, such as RemoteApi and ApiService. PhoneVerifyTask still uses RemoteApi for its phone-binding check. Every remote call should go through one shared client so behaviour stays consistent and maintenance is simpler.

PhoneVerifyTask's doInBackground takes the first NameValuePair list, if one is given, and calls RemoteApi.getInstance(context).checkPhoneBinding(info). It returns the result's status. Sibling tasks are moving to ApiClient.getInstance(...), which lives in net.teldemex.tg.common.api. OrderStatusTask already imports that client alongside ApiService. Leaving this task on RemoteApi keeps two entry points alive, and RemoteApi can't be retired while anything depends on it. I could wrap RemoteApi so it delegates to the new client, but that keeps the old name around, so I'd rather point the caller straight at ApiClient.

Here that means swapping the import and the getInstance call. The context, the params null check and the returned status stay as they are. I still need to confirm that ApiClient exposes checkPhoneBinding(List<NameValuePair>) and returns the same ResultResponse2 type. Then every other remaining RemoteApi or ApiService caller needs updating the same way. A test should check that phone verification still reports the server's status and error toast.